Equality checks in our model classes, AttributesDto2 among them, go through an ObjectsUtil helper. The helper is called in inconsistent ways: sometimes `equal`, sometimes `equals`, sometimes `areEqual`. That makes the code harder to read and maintain. These classes should all use one standard null-safe equality helper that the project already ships with, so that equals() reads the same everywhere and behaves the same everywhere.

In AttributesDto2.equals, after the instanceof check, I compare title, description, icon, settingItems, ageRange and dailyTimeLimit one at a time with ObjectsUtil.equal, returning false on the first mismatch and returning the last comparison directly. Other classes call the same helper as ObjectsUtil.equals or ObjectsUtil.areEqual. The spelling drifts from file to file. The Kotlin runtime is already on the classpath here, since kotlin.LazyThreadSafetyMode is imported, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison Kotlin itself uses. I'm switching every field comparison to Intrinsics.areEqual and adding its import. That is cleaner than renaming the helper's overloads into one shape, because it relies on a library utility instead of our own. I'll leave the field order and the early-return structure alone.

The same swap has to happen in the other model classes: UpdateParentalControlRequest, InfoSerializer, BadgeSerializer, UiWatch, UrlParams and Dependency. Theme comparisons stay as identity checks. I should probably confirm whether ObjectsUtil has any callers left, and whether each variant really had null-safe equals semantics, so that behaviour doesn't shift. A test should cover two instances with matching fields, including null fields, that compare equal. It should also check that a difference in any single field, including dailyTimeLimit, makes them unequal.